Selectable items should expose their selection state and their click handler as plain Kotlin properties, so an item subclass can simply read `isSelected` when binding. Clicks on a selectable item inside the selectable adapter must reliably reach that adapter's selection logic, even when no other click listener is registered. Selection queries on the adapter must keep working as they do today.

Today `SelectableItemAdapter` wires itself into each `SelectableItem` by calling `setOnItemClick(this)`. It reads selection state through `isSelected()` in `getSelectionData` and `getSelectedItems`. Meanwhile `SelectableItem.bind` hands only the incoming `onItemClickListener` to `super.bind`, so the click target the adapter registered is probably never used when the item is bound. If that holds, a selectable item's click only triggers selection when a listener arrives through the normal bind path. I am turning the click target into an `onItemClick` property and the state into an `isSelected` property. `bind` will then pass `onItemClick ?: onItemClickListener`. An item the adapter has claimed routes clicks to the adapter, and any other item falls back to the listener it is given.

In this file, the adapter has to assign `item.onItemClick = this` and switch its three selection reads to the property form. Other callers of the old accessors probably need the same update. `bind` already takes the first payload as the new selection state, so toggles through payloads keep working. A test should click rows in single- and multi-selection sections and check the rebound text and `getSelectionData`. It should also check that a section with nothing selected is left out.